Several log statements in HomeActivity hardcode the string "HomeActivity" as their tag, while the rest of the class logs under a shared tag constant. This makes log filtering inconsistent and means a rename or tag change would miss these calls. All of the activity's logging should go through the same tag.

In the login flow and in sendRegistrationIdToBackend, Log.i is called with the literal "HomeActivity" for the login URL message and for the token, "Device already registered" and "Need to register device" messages. These are the only spots I'm touching. The cause is simply that these calls were written with a literal instead of the TAG identifier. I'll switch each to TAG and leave the message text, log level and the surrounding logic exactly as they are, including the early return when appPreferences reports the device registered with a matching regId.

I need to check that TAG resolves in this class, either declared in HomeActivity or inherited from BasicActivity. If it's inherited, its value might differ from "HomeActivity", so any logcat filters people rely on could change. Declaring a new constant is the alternative, but reusing the existing TAG is the point of this change. No behaviour beyond the log tag changes, so the only useful check is confirming these messages appear under TAG.